The country list is cached and should be fetched again from the server once it is a day old. Nothing pins that down. A likely regression is that reading the cached list pushes its expiry forward, so an app that reads the list often would keep showing stale country names forever. A test is wanted that proves the age is counted from when the reply arrived, not from the last read. The cached list should still be served within the day and refreshed once the day is up.

The client's getCountryList takes the UserPreferences and returns a cached reply when one is fresh enough. The age is probably kept as a stored timestamp in the "user_preferences" shared preferences (with UserPreferences.PACKAGE_PREFIX in front), under a key ending in "-last_update_time". The other test in this class already starts StandInApi over a temporary folder and reads the cached list back. So I can serve "Japan", fetch it once, then change the file to "Nippon" and watch which name comes back.

I need time to pass without waiting. One option is a clock that can be injected into the client, but that means changing production code just for the test. It is simpler to move every stored "-last_update_time" value back by a number of hours, as if they had gone by. The shift uses a long (hours * 3600_000L) so it cannot overflow, and it uses commit rather than apply so the write has landed before the next call. Shifting every matching key, not just the country one, is harmless here because only the country list is involved.

The sequence is what matters. I shift 23 hours and read again: this must still return "Japan". That read is also the one that could wrongly reset the saved time. Then I shift one more hour, 24 in total since the reply arrived but only one since that read. The next read must return "Nippon". If a read refreshed the timestamp, the last call would still give "Japan". Checking a point just before the day and one at the full day brackets the limit without tying the test to a finer boundary. The server is stopped in a finally block so a failed assertion does not leave it running.